BG2ViewTotalChamp has redundant casts that the compiler and lint flag as unnecessary. The chip amount is divided by a `(long)`-cast literal when formatted as "k" or "m", and `WebDialog.Builder(...).build()` is cast to `WebDialog`. Remove this noise so the class reads cleanly, with no change in behaviour.

The chip-formatting helper divides `chip` by `(long) 1000` or `(long) 1000000` and stores the result in `money`. Those casts are redundant. Since the value then goes through `%d`, `chip` is probably already a long, so the int literal is widened anyway and the division stays 64-bit. If `chip` were an int, the cast still would not matter for range, because dividing by 1000 cannot overflow, but I want to confirm its declared type before dropping the casts. Either way, 1000 and 1000000 both fit in an int, so the literal itself overflows nothing.

In the share dialog runnable, the `(WebDialog)` cast on the builder chain is probably redundant too, because the builder's `build()` should already return `WebDialog`. I still need to check that in the SDK before removing it. Neither edit changes behaviour. A test should confirm that formatting still gives the same "k" and "m" strings at the thresholds and for large values near the long range, and that the dialog still opens.